Several job tests need a service controller that carries a hand-built multipart request, with file parts and headers. Today each of them builds the controller and then uses reflection on the framework's private setRequest by itself. EntryDataSearchJobTest does this twice, inline. FormSelectJobTest has its own private helper for it, and AfterApprovalJobTest and the shared entry helper repeat it again. The copies can drift apart, and they clutter the tests with framework plumbing. The shared test support should be able to give back a controller already bound to a given request, the way the platform does, so that tests read as scenarios.

In JobTestSupport, the existing controller(type, params...) builds a MockHttpServletRequest from name/value pairs. It instantiates the controller through its no-arg constructor and injects the request by reflectively calling ServiceControllerAdapter.setRequest(HttpServletRequest). That covers plain parameter requests. It does not help when a test first needs to add parts or headers, as with INPUT_FORM_FILE and File-Compress-GZip in EntryDataSearchJobTest. In those places the test calls controller(type), which sets a throwaway request. It then repeats the same reflection with its own prepared request, overwriting the first. The same pattern appears in the FormSelectJobTest uploadSetup and tempSave paths, in AfterApprovalJobTest, and in the entry helper inside JobTestSupport.

I plan to split the existing helper. The parameter-based overload will build its request and delegate to a new overload that takes a Class<T extends SepServiceController> and an HttpServletRequest. That overload will do the instantiation and the setRequest injection once. I prefer this to promoting FormSelectJobTest's private static setRequest into the base class. That option would keep the two-step "create, then overwrite" sequence, and callers could still forget the second step or set the request twice. Building the controller with the right request from the start matches how the platform hands a request to a controller. It also removes the redundant first injection.

Next I update the callers. In this test class, the FormSelectTempSaveServiceController and EntryDataSearchEntryServiceController setups each collapse to a single call. After that, the imports of javax.servlet.http.HttpServletRequest and ServiceControllerAdapter are unused and go away. Method probably was never imported here, because the code used the fully qualified java.lang.reflect.Method. FormSelectJobTest loses its private setRequest helper and the Method, HttpServletRequest and ServiceControllerAdapter imports. AfterApprovalJobTest drops its fully qualified reflection block. JobTestSupport's entry method uses the new overload. JobTestSupport itself still needs Method and ServiceControllerAdapter, because the reflection now lives there. I should check the rest of the helper body after setRequest.setAccessible to confirm it still invokes with the passed request and returns the controller. Also, callers of controller(type) with no varargs now pass through an empty MockHttpServletRequest, which is the same behaviour as before.

No new test is needed, since this is a test-support refactor. The existing scenarios have to keep passing. In particular, the temp-save and entry paths must still see the uploaded file part after conversion, which confirms that the controller holds the prepared request and not a blank one. If a converter read the request from the controller and not from its argument, an injection mistake would show up there. So those converter-backed assertions on inputFormFile are the thing to watch.